The loading screen compares server result codes against bare string literals: "0" for success, "1003003" for "no new data", and "1003001" for "a newer version is available". The same literals are repeated across the login screen, the personal information page, and the main and latest fragments. Nothing ties them together, so one typo or a change in a code on the server side means hunting through every screen. These checks should refer to the code values defined in one shared place in the app. Behaviour must stay exactly the same.

Right now the loading activity decides what to do with several web responses by calling equals on a string literal. The banner fetch, the recommended-course fetch and the school-list fetch each proceed only when resultCode equals "0". The ad-list fetch accepts "0" or "1003003", and on either one it saves the last update time. The version check compares "1003001" against the returned resultCode and, if they match, reads url, desc and version to offer an update. These same numbers show up again in the login activity, the personal information fragment, the main fragment and the latest fragment, and those places also use "1002222" and "1001012" for the video-permission and missing-resource errors.

The problem is duplication of meaning, not broken behaviour. A reader has to know from memory, or from a nearby comment, that 1003001 means "update available". If the server ever renumbers a code, every copy has to be found and changed by hand. The app already has an initialize package that holds app-wide setup, and AppConst in that package is the natural place for named constants. So I'll reference AppConst.WEB_RTNCODE_SUCCESS, AppConst.WEB_RTNCODE_DATA_NO_UPDATE and AppConst.WEB_RESULT_VERSION_FOR_UPDATES here, and import the class.

I could instead add a small helper such as isSuccess(map). I'm not doing that, because the call sites differ: some hold a Map<?, ?>, one holds a Map<String, String>, and one holds an AdDataInfo bean with a getResultCode() getter. A helper would also tempt me to change the null handling. Plain constant replacement keeps every condition identical except for where the value comes from. That only holds if the constants are Strings with exactly the old values, since equals between a String and an Integer would quietly turn every check false. I still need to confirm the types and values in AppConst.

On edge cases, I'm deliberately not touching the existing null-safety gaps. The recommended-course branch calls jsonMap.isEmpty() without a null check, the school-list branch calls get("resultCode").equals on whatever comes back, and the ad branch dereferences data directly. Calling equals on the result of get still throws if the key is missing, exactly as it does today. Fixing any of that would change behaviour and belongs in a separate change. I'm also keeping the argument order in the version check as constant.equals(value), the same way round as the literal version, because that form tolerates a null resultCode.

Other places also need to change at the same time. The login activity and the personal information fragment run the same 1003001 update check. The main and latest fragments check for success and map the two video error codes to R.string messages, which needs names for the video-permission code and the no-data code as well. The personal information fragment has an empty success branch on "0" that should use the same success constant for consistency. Beyond these, I should grep the project for any remaining "1003001", "1003003", "1002222" and "1001012" literals, so that no stray copy is left behind.

For tests, the point to pin down is that the constants' values match the old literals, so each branch is still taken for the same input. A unit test on AppConst asserting "0", "1003003" and "1003001" for the three constants used here would catch an accidental renumbering. Beyond that, feeding a stubbed response with resultCode "1003003" into the ad-list path should still save the last update time, and a version response with "1003001" should still produce the update prompt.